AppUtils has small redundancies that make it noisier than it needs to be. randomInt stores its result in a local variable only to return it, and shareText sets a type on each target intent in a spot where that call looks redundant. Both should be tidied without changing behaviour.

randomInt computes new Random().nextInt(maximum - minimum) + minimum, stores it in quantity, and then returns it. The variable adds nothing, so I return the expression directly. The semantics stay exactly the same: the result lies in [minimum, maximum), and nextInt still throws when maximum does not exceed minimum. I am keeping the existing comment that documents this. The same inline-the-temporary cleanup applies to the helpers in AlarmHelper.

In shareText, the loop builds a LabeledIntent per resolved activity. In one branch it sets EXTRA_TEXT and EXTRA_SUBJECT and then calls target.setType("text/plain"). I am dropping that call as redundant, but only after confirming that target is given the "text/plain" type when it is created. Without that type, the chooser would get intents with no MIME type, and some share targets might not handle them.

A test should pin randomInt(1, 4) to returning only 1, 2 or 3. A manual check should confirm that the share chooser lists the same apps and that they still receive the text and subject.